When the zip download in the download service fails, for example on an HTTP error status or a network exception partway through, the code still tries to unzip whatever is on disk, deletes the zip, and tells the listener the update completed. It also reports completion when unzipping fails, and skips unzipping entirely when no listener is attached. The service should unzip only after a complete, successful download, and report completion only when the unzip also succeeds.

In the response callback, the service streams the body into Count.zip under the save directory. Any exception is caught and printed, and execution falls through to the listener block. That block runs only if progressListener is non-null. It calls ZipUtils.unzip, deletes the zip, and then always calls onProgress(200, null), even when the unzip threw. The response status is never checked either, so a 404 or 500 body is saved as if it were the zip. The result is a false success, and extraction depends on whether someone is listening rather than on what was downloaded.

I'll set a local downloaded flag, true only after fos.flush() completes. Before reading the body, I'll throw an IOException with the HTTP code when response.isSuccessful() is false, so that case reuses the existing catch path. After the finally block closes the streams, I return early if nothing downloaded. Unzip and delete then run unconditionally, and a failed unzip returns before any callback. Only after that do I notify the listener.

The listener is set from another thread, most likely an activity binding the service, and can be cleared while the callback runs. So I'll make the field volatile and read it into a local once before the null check and call. Tests should cover four things: a non-2xx response produces no unzip and no callback, an exception mid-stream produces no callback, a corrupt zip produces no callback, and a good zip is extracted even with no listener attached.